Log calls across the sync code, including the attachment downloader, pass bare integers as the log level: 7 for important events, 8 for errors, 9 for debug. Debug-only logging is also guarded with checks like `Logger.getDefaultLogLevel() == 9`. A reader cannot tell what a number means without looking up the Logger, and a mistyped digit quietly changes a message's severity. I want every level in these classes written as the Logger's named level, so the intent is visible at each call and the levels stay consistent across files. Behaviour and message text should stay exactly as they are.

Right now the attachment downloader logs everything with literal levels. Exception handlers in `queueAttachment`, in the worker thread's `run`, in `submitRequest`, `downloadAttachment`, `handleAttachmentDownloadSuccess`, `createInfoMessage` and `stop` all call `Logger.log(8, ...)`. Thread start, `saveFile` and the emulator-only stop notice use 7. The debug traces ("No AttachmentQ to send", "File is in WAIT Status", the "Data Sender STOPPED" messages) are wrapped in `if (Logger.getDefaultLogLevel() == 9)` and log at 9 or go through `Logger.d`. The numbers are consistent, but they are opaque, and the same pattern repeats in AttachmentSender, DataSender and HTTPConnection.

The root issue is that severity is carried as an unlabeled int. Nothing stops someone writing 6 or 80, and a reviewer has to know the scale to spot it. The Logger already defines the meanings, so the call sites should say them by name: `Logger.LEVEL_ERROR` for 8, `Logger.LEVEL_IMPORTANT` for 7, `Logger.LEVEL_DEBUG` for 9. Before replacing anything I still need to confirm those constants have exactly those values. If they don't, this turns from a readability cleanup into a behaviour change, especially for the `== 9` guards.

I could also rework the guards themselves, since an equality test against the debug level is odd compared with a threshold check, or route everything through `Logger.d`/an error helper. I'm deliberately not doing that here. Changing `==` to a comparison would change which messages appear at which configured level. Swapping to helper methods would change the call shape and possibly the tag/method arguments that end up in the log. Keeping the exact same calls with named arguments makes the change mechanical and reviewable. The guard becomes `Logger.getDefaultLogLevel() == Logger.LEVEL_DEBUG`, same semantics.

There are a few things to watch. Some calls pass empty strings for class and method, and one has a stray double semicolon. I'm leaving those arguments and message strings untouched so log output is byte-for-byte the same. The `Logger.d(...)` calls under the debug guard keep using `Logger.d`. Only the guard condition changes. Some nested-thread code uses `getClass().getName()` while other spots in it use the literal "AttachmentDownloader". That is also unchanged.

The same substitution has to happen in the sibling classes that share the pattern (AttachmentSender, DataSender, HTTPConnection and whatever else in the module still passes 7/8/9). Otherwise the codebase ends up half-converted. A project-wide search for `Logger.log(` with a numeric first argument and for `getDefaultLogLevel() ==` followed by a digit should find the rest. Any place that uses other numeric levels would need its own matching constant, and I should check the Logger for those rather than assume.

For tests, the useful assertion is that the named constants hold the values the old literals did: LEVEL_IMPORTANT is 7, LEVEL_ERROR is 8, LEVEL_DEBUG is 9. That pins the refactor as behaviour-preserving. Beyond that, a test that drives the downloader's error path, for example a DBException from the attachment queue, and captures the logger should see the same level and message as before. A debug-level run should still emit the guarded "No AttachmentQ to send" trace while a non-debug level suppresses it. A compile of the module is the main check that every replacement resolved.